VatSummaryRow is out of step with the renamed accessors on ProductValue and on the type returned by its getRate(). The VAT summary export should still write the rate's integer code in the VatRate column, and rows should still sort by VAT rate.

VatSummaryRow builds its column values with vatRate.intValue() for the "VatRate" column. Its compareTo casts the other object to VatSummaryRow and compares this.vatRate.getRate() against the other row's rate using compareWith. Those members are being renamed elsewhere, probably in the same sweep that renames currencyList.items and currencyFields.rate in PosCurrencyRecord. ProductValue now exposes its integer code as getCode(), and the rate type probably offers compareTo in place of compareWith. So this class has to follow those renames.

I only update the two call sites. I keep the column names, the constant 0 for "Type", and the rest of the row building as they are. I am not adding a local comparator or converting the rate to another numeric type, because the aim is to keep behaviour identical. Still to check: that getCode() returns the same value intValue() did, and that the new compareTo has the same sign convention as compareWith.

A test should check that the VatRate column holds the rate's code. It should also check that a list of rows sorts in ascending order of rate, and that two rows with equal rates compare as 0.